In the English jokes list adapter, the local names for the share icons are misspelled and misleading. The Awesome Messenger icon's variable has a typo, "Messsneger", and the Facebook icon's variable is also called an Awesome Messenger one, with the same typo. Anyone reading the row binding can easily mix the two up. The names should say what each view is, and nothing the app does should change.

In getView, the row finds the Awesome Messenger image by R.id.awesomeImage and stores it in shareImageAwesomeMesssneger. The Facebook image, found by R.id.facebook, goes into fbImageAwesomeMesssneger. That name looks copied from the block above and never fixed. Each variable is used only to attach its click listener, so the scope of the fix is small. I'll rename them shareImageAwesomeMessenger and shareImageFacebook so both follow one "shareImage" plus target pattern. Near the end of the method, a one-use local md holds the loaded slide-in animation before it is passed to convertView.startAnimation. I'll pass the loaded animation straight in. The clearAnimation call before it stays, and so does the comment explaining it.

This work goes along with the same naming cleanup in the sibling activities and adapters, such as adRequest and sharingIntent. It is purely local renaming. Nothing outside getView can refer to these locals, so no other code needs updating. After inlining md, I still need to check whether the Animation import is used anywhere else in the file, or the build may warn about an unused import. No test can observe local names. At most, a smoke test should confirm that tapping each icon still starts its share intent and that rows still slide in.